Several text watchers and the UPI response handler use meaningless parameter and variable names such as i, i1, i2 and str. This makes the callbacks hard to read and easy to misuse. Readers need names that say what each value means, with no change in behaviour.

In the money transfer screen, the UPI result handler reads the "response" extra into a local called str. It then splits that on "&" and "=" into an ordered map. The watcher on etUpiId overrides beforeTextChanged and onTextChanged with three ints named i, i1, i2. The same pattern appears in the guest invite fragments, the profile edit contact watcher and the vehicle number and nickname watchers. The numbered names hide the fact that the framework passes different meanings in the two callbacks: start, count, after before the change, and start, before, count during it. Anyone who later uses these values could easily mix them up.

I rename the local to response and give each override the parameter names that match those meanings. This is a rename only. Nothing is reordered and no logic is touched, so the visibility toggle of rvEpUpi and the move-in submit update behave exactly as before. No test should change, but I still need to check that every override compiles and still carries @Override.